On the cable TV recharge screen, many network callbacks simply print the stack trace when a response can't be parsed or the server returns a non-success status. The progress dialog then stays on screen and the user sees no message, so the screen looks frozen. We want every one of these failure paths to close the progress dialog and show a visible "Something went wrong!" message. When the transaction token comes back empty, the dialog should also close before "Please try again!" appears. Unsuccessful responses whose body isn't read should have that body closed.

Right now the OkHttp callbacks in CableTV all follow the same pattern. They call progressDialog.show() before the request. On success they parse JSON inside try/catch blocks, often nested: an outer catch around the response handling and an inner catch inside a runOnUiThread Runnable. Every one of those catch blocks only calls e.printStackTrace(). Several callbacks also have an `if (response.isSuccessful())` with no else branch at all. When parsing fails or the status isn't successful, nothing dismisses the dialog and nothing tells the user. The spinner just stays up. In the txnToken branch, the "Please try again!" toast appears but the dialog stays open behind it.

The fix is one private helper in the activity. It checks `CableTV.this != null && !isFinishing()`, posts to the UI thread, dismisses progressDialog, and shows a centered long toast reading "Something went wrong!". This mirrors the guard-and-runOnUiThread shape the existing else branches already use, so it fits the file's style. I'm choosing a helper over inlining the same block in sixteen catch clauses, which is what the code around it would tempt me to do. The inline copies are already numerous and drift easily. Posting through runOnUiThread matters because the outer catches run on OkHttp's background thread. The inner catches already run on the UI thread, where posting again is harmless.

I considered moving progressDialog.dismiss() into a finally block instead. I'm not doing that, because the success paths keep the dialog up on purpose while a follow-up request runs or another screen starts. A finally would close it too early. So I'm only adding the call to the failure paths. I'm adding else branches that call the helper to the four callbacks that currently lack one. The callbacks whose else branches already show their own message keep them unchanged. In the two callbacks where the else branch doesn't read the body, I'm adding response.body().close() before the existing UI handling, so the connection is released instead of leaking.

The txnToken case is a separate fix. That code already runs on the UI thread and shows its own toast, so I'm just calling progressDialog.dismiss() before the toast instead of routing through the helper. That keeps the more specific "Please try again!" message.

There are a few edge cases. If the activity is finishing, the helper does nothing, which avoids touching a dead window. Calling dismiss on a dialog that's already hidden should be a no-op, so an inner and an outer catch both firing, or a failure after an earlier dismiss, shouldn't crash. It may show two toasts, which is acceptable. I'm not changing the onFailure handlers; they probably already handle connectivity errors, but that's worth a glance.

Tests should run each request path with a mocked server. Each path needs three cases: malformed JSON, a non-2xx status, and an empty txnToken. In each case the progress dialog must end up dismissed and the right toast text must appear. For the two non-success paths that gained a close call, the test should also confirm the response body is closed. The success paths should still keep the dialog showing until their own follow-up steps finish.